The binding classes are out of step with the rest of the project. The font helper's setter now has a different name, and the click-listener field in the bottom-player base binding no longer matches what this subclass refers to. The queue list binding needs to follow both renames so it compiles again and keeps attaching the click listener and applying the medium font as before.

At the moment setListener stores the listener in mListener and sets dirty bit 0. executeBindings copies mListener into a local. When the 0x3 mask matches, it wraps the listener and attaches it. Only on bit 0x2, a full rebind, it applies R.string.medium to titleText and titleText2 through FontHelper.setFont. The other bindings being updated refer to a plain listener or visible field and call FontHelper.setFontType, so this file should do the same. The field probably lives in BottomPlayerBinding and is being renamed there, which still needs a check.

I qualify the field as this.listener in executeBindings because the local variable is also called listener. Without the qualifier, Java reads `listener = listener` as the uninitialised local assigning to itself, and that does not compile. The dirty-flag logic stays the same, so the first bind still attaches the listener and applies the fonts once. A test should check that the click listener is attached after the first bind and after setListener, including a null listener, and that the fonts are applied only on a full rebind. Any other subclass of the base binding needs the same rename.